Many small TextWatcher classes across the app each repeat the same empty beforeTextChanged and onTextChanged methods, although they only react after text changes. The boilerplate should go away so each watcher states only what it actually does. Behaviour must stay the same.

PwdTextWatcher implements TextWatcher directly, so it has to carry empty beforeTextChanged and onTextChanged bodies next to the afterTextChanged that actually strips disallowed characters and tells the user. The same pair of empty methods is copied into the bookshelf and zone search watchers, the account watchers, the usergrade ones and the form EditTextWatcher. The cause is simply that the interface forces all three callbacks. One shared abstract base in common.view that implements TextWatcher with the two no-op callbacks fixes this. Each watcher then extends it and keeps only afterTextChanged.

An abstract class is the right fit because none of these watchers extends anything else, so giving up the single superclass slot costs nothing. Each file swaps its android.text.TextWatcher import for the new base. The Editable import stays, since afterTextChanged still uses it. The constructors and fields stay as they are. The files not yet converted still need a look. A test should check that PwdTextWatcher still removes disallowed input and notifies the activity, and that the other watchers still toggle their buttons the same way.